Logging calls are split across two separately packaged AppLogger classes, one under common.log and one under util.log. Which one a file uses depends on where it happens to live, for example the web view base classes versus the video detail and live supervisor screens. Any change to how logs are filtered, formatted or shipped has to be made twice and can drift. I want every caller, starting with the general web view activity base, to log through one shared utility in the util.log package. Messages, tags and error level should stay exactly as they are today.

Today the general web view activity base imports AppLogger from the common.log package. It calls it in a few places. It logs the JSON callback for audio player status, ready and play-done just before pushing the matching androidHandler JavaScript call through showUrl. It also logs a Chinese message plus the exception itself when H5 sends bad navigation-right parameters. Other screens, such as AllSuperVisorFragment and VideoDetailActivity, already use an AppLogger from util.log, while JSWebViewBase uses the common.log one. Two loggers with the same name in different packages is the real problem: it is easy to import the wrong one, and a log change covers only half the app.

I'll move every call site onto LogUtils in util.log instead of picking one of the two AppLogger classes as the winner. That makes the move one clear rename across the project rather than leaving an ambiguous class name in place. In this file the swap is mechanical. I change the import and turn each AppLogger.e into LogUtils.e. Every call stays at error level with the same TAG and the same message text, including the Chinese strings. The JavaScript calls, the JSONException handling with printStackTrace, and the control flow do not change.

One thing still needs checking. LogUtils must offer both overloads used here: e with a tag and a message, and e with just a throwable. The throwable form is used for e2 in the navigation-right handler and in JSWebViewBase. The same migration has to reach every other file that imports either AppLogger, like the fragment, VideoDetailActivity and JSWebViewBase, and probably more. After that, both old classes can be looked at for removal. A build with both old imports gone catches stragglers. Beyond that, a quick check that a malformed navigation-right payload still logs the message and the exception would confirm nothing changed.